The root-container fragments implement a scatter of small RootContainerActivity interfaces (restore awareness, toolbar behavior, title layout) plus IBaseFragment, and each class picks its own subset. We want one root-container contract that every such fragment implements, so their defaults and behavior stay consistent and there is one place to maintain them.

Right now ImpactPortfolioContainerFragment implements RootContainerActivity.RestoreAwareFragment. Its isRestoreAllowedForFragment override calls that interface's default and then refuses restore whenever the selected page is PortfolioPages.IMPACT_LENS. Other root fragments reach defaults through other single-purpose interfaces. BaseContainerForWebAppWithAccountSelector, for example, implements RootContainerFragment and IBaseFragment side by side and delegates through IBaseFragment.super. In HomepageFragment and ImpactContainerForWebAppWithAccountSelector, the fallbacks go through TitleLayoutProvider.super and ToolbarBehaviorProvider.super.

I'll fold these into RootContainerActivity.RootContainerFragment and make it the only interface these fragments declare. In this class that means changing the implements clause and the super-qualified call. The IMPACT_LENS refusal and the && with the default stay exactly as they are. I'm consolidating rather than keeping the small interfaces as parents, because call sites that qualify super on a non-direct interface won't compile.

Where a class no longer names the old provider interface directly, the fallback goes through its superclass instead. That is super.getToolbarBehavior() in ImpactContainerForWebAppWithAccountSelector and getTitleLayoutRes() in HomepageFragment. I still need to check that those return the same defaults the providers did.

A test should pin down two cases. Restore is refused while IMPACT_LENS is selected. Otherwise it follows RootContainerFragment's default.